The reward callback type that the break-egg, scratch-card, turntable, mine and reading screens pass to AdRewardLoader carries an unclear numbered name, ResultCallback2. It says nothing about its role and is easy to confuse with other callbacks. These call sites should use a clearly named API callback type instead. Reward and doubling behaviour must stay exactly as it is.

In BreakEggActivity, requestCoinAward and requestDoubleAward each pass an anonymous ResultCallback2 to AdRewardLoader. The first is typed on RewardResult, the second on DoubleRewardResult. Each overrides onFailure to show a toast. The same callback type recurs across the reward flows in RedPocketManager, ScratchCardActivity, DailyTurntableActivity, MineFragment and EarnReadActivity. The numbered name is the whole problem here, since the callbacks themselves work.

I'm renaming the type to ApiCallback across the codebase in one go, not adding an alias or wrapper, because a second name for the same contract would only add confusion. In this file that means swapping the import and the two anonymous class declarations. The override bodies, the task keys "break_egg_award_task", the coin and multiplier arguments, and the toast text all stay as they are. The AdRewardLoader signatures and the interface declaration itself, in files I still need to check, must take the new name too. Otherwise nothing compiles. Some sites override onError instead of onFailure, so I'll confirm ApiCallback keeps both methods. A build of all the affected modules is the real test. Beyond that, the existing reward flows should behave the same.